SearchCreditDiff opens the creditdiff@cbranch record set and never closes it. Each search run leaks that handle, and so does any run where the scan or an insert throws. The handle should always be released when the task finishes, including when it fails.

Right now the task calls Masic.opens("creditdiff@cbranch") and keeps the Mrecord. It positions with equalGreat(branch + date), loops on next(), copies fields such as submitNo and userID into tmp, and calls tmp.insert() for each record. Nothing ever calls close on creditdiff. So the handle stays open after a normal finish, and also when get, next or insert throws partway through. If this task runs often, those open handles probably pile up.

I'll wrap everything after the open in try/finally and close creditdiff in the finally block. That covers both normal completion and exceptions with one cleanup path. I'd use try-with-resources instead, but I don't know that Mrecord implements AutoCloseable, so finally is the safer choice. The open stays outside the try: if it throws, there is nothing to close. I'm leaving tmp alone because its lifecycle isn't part of this task. A test should check that close is called once after a normal scan and once when insert throws.